The reader's conversation adapter no longer fits the rest of the app. The old `ConversationMapper` object it calls for every model conversion is being retired. The message type and vote status it hands to the conversation repository now have to be the shared conversation data types, not the nested types on the old domain `Conversation`. The adapter should keep its current behaviour: conversations, sessions, vote status and message type convert both ways as before. It should also stop being public API, because it is a wiring detail that only the app itself should construct.

Today `ConversationCommunicator` implements `ReaderConversationRepository` by delegating to `IConversationRepository` and `SseClient`. It routes every conversion through the `mapper.ConversationMapper` object. Lists of `Conversation` become `ReaderConversation` through `toReaderConversation`, and a nullable `AIConversationSession` becomes `ReaderAiConversationSession` through `toReaderSession`. In the other direction it uses `toDomainSession`, `toDomainConversation`, `toDomainVoteStatus` and `toDomainMessageType`. Those domain calls now return the wrong types: `MessageTypeConverter` already expects `ConversationMessageType` from the shared data model rather than `Conversation.MessageType`. So the object is the thing to drop.

The mapping layer in `app.mapping` offers extension functions for the same conversions, and I switch each call site to the matching one. The session read path becomes `toSessionRecord`. Writes use `toAiSession` and `toConversation`. Vote status and message type use `toConversationVoteStatus` and `toConversationMessageType`, which is the type the repository's update methods probably expect now. I could keep a thin `ConversationMapper` facade that forwards to the extensions, but that leaves two names for one conversion and keeps the retired package alive. Calling the extensions directly is simpler. I also make the class `internal`. I still need to check that nothing outside the module constructs it; the `Reader` wiring that now exposes repositories through `getMediaController()` is the likely place.

Behaviour has to stay the same at the edges. `toSessionModel` keeps its `session?.let` guard, so a missing session still yields null rather than invoking the mapper. `voteConversation` still passes the caller's `voteStatus` Int through untouched, and only the conversation itself is converted. For message type, anything persisted goes through `MessageTypeConverter.toMessageType`, which uses `valueOf` and throws on any string that isn't an exact constant name. The new enum's constant names must therefore match the ones already stored, or older rows will fail to load.

Tests should pin down a few things. A `ReaderConversation` should round-trip through `toConversation` and back through `toReaderConversation` without losing content, message type or vote status. A session should survive `toAiSession` followed by `toSessionRecord`, including the renamed `sessionName` field. A null session must still give null. Each `ReaderConversation.VoteStatus` and `MessageType` value should map to the expected shared constant, so that `MessageTypeConverter` can read back every stored name.